Several screens in the media player hard-code the numbers 5 and 6 to mean "the adult category guarded by the parental key" and "the menu catalog category". The main screen, the search screen, the main-category settings screen and the menu catalog settings screen each repeat these literals, so their meaning is unclear to readers and one could be missed if an id ever changes. Each id should have one shared, named definition that all these screens use, with no change in what the app does.

In the main fragment, selecting a category compares its id with 5 to open ControlParentalFragment, and with 6 to open MenuCatalogFragment. Any other id goes to CategoriesFragment. After a correct key, showList puts 5 into both the "categoryId" and "MaincategoryId" bundle entries. The same literals appear elsewhere. The search fragment checks getMainGroupId() against 5. The main-category settings screen filters out the entry with id 6. The menu catalog settings screen calls getMenuCatalog(6) in two places. Only comments explain what these numbers mean.

I want one named constant per id, placed where the concept belongs. The adult category is tied to user and parental settings, so it belongs on UserRepository as ADULT_CATEGORY_ID. The menu catalog id belongs on MenuCatalogRepository as MENU_CATALOG_ID. I'd rather not create a general constants class in utils, because these ids follow the data the repositories serve. The values have to stay exactly 5 and 6, since the ids come from the data and the routing must not change. The existing comments that mention "Id 5" and "category 6" can stay for now, as they still describe the values.

Every usage has to switch over together: the main, search, main-category config and menu catalog settings fragments, with the repository imports each one needs. I should also search the project for any other bare 5 or 6 used as a category id. A test should confirm the routing is unchanged. Id 5 opens the parental dialog, id 6 opens MenuCatalogFragment, other ids open CategoriesFragment, and showList still puts the same id into both bundle keys.